The enemy spawner reads the wrong game-state values for two enemy types. Strong enemies are capped by the rank value when they should be capped by the radius value. Small enemies are tallied in a separate small-count value instead of the rank value. Both need correcting so spawn limits and the small-enemy tally use the intended state.

Right now the spawner has two mismatches. In the pick == 3 branch, `getRespawns()` and `getBossHits()` are both compared against `getRank()`, so the strong-enemy cap depends on rank. In the pick == 4 branch, the gate compares `getPowerLevel()` and `getSmallCount()` against `getMaxHealth()`, and each small enemy bumps `setSmallCount`. The values are wired to the wrong fields. The strong branch should read `getRadius()` for both of its bounds. The small branch should count into rank, meaning it checks `getRank() < getMaxHealth()` and increments through `setRank`. I am swapping the fields rather than adding a new counter, because the branch structure is already correct. Only the wrong accessors are being used.

All comparisons stay strict `<`, and the combo increments stay as they are. Because rank now grows with every small spawn, anything else that reads rank will probably see larger values. So I still need to check the other users of rank, smallCount and radius in `gameState`, and where each one is reset. A test should check that strong spawns stop once respawns or boss hits reach radius. It should also check that small spawns increment rank and stop once rank reaches max health.